The project's logging is split across several helpers (ALog, LogUtil, AppLog) and several ways of asking whether debug output is on. The wanted result is one logging helper with a single debug switch that every class uses. This makes it predictable which logs appear in a given build.

Right now the stage-loading method in LogoStageActivity wraps its four "LoadTask loadData" progress messages in checks of AppLog.enabled. Other classes ask AppLog.isDebug, and some call ALog or LogUtil directly. So whether a trace prints depends on which flag a class happens to read. I am settling on AppLog with one flag, debugEnabled. The activity's guards have to switch to that flag so these traces follow the same switch as everything else. The calls themselves stay AppLog.info, and their messages do not change.

The same switch to debugEnabled has to go through every other file that reads the old flags. The ALog and LogUtil imports and calls also move to AppLog.debug and AppLog.error. I still need to search the project for any remaining reference to enabled or isDebug, since a leftover one will stop the build. A test should confirm that these traces print only when debugEnabled is set.